The PDF converter leans on helpers with unclear names from unrelated packages: a class under the Compose material package wraps the page-editing streams, an oddly named factory loads the stamp font, and a `ViewUtils` in `utils` reads the image bytes. These view helpers are being merged into one `util.ViewUtils` that only inflates bindings, so the converter has to stop depending on them. It should build on standard PDFBox and Kotlin APIs while behaving exactly as before. `keepPages` and `removePages` must still close both streams and the loaded document, even when loading or editing fails.

Today `keepPages` and `removePages` pass `input to target` into `d2_2.t`, which appears to open both streams, run the lambda and clean up afterwards. The stamp page builds its font with `m_2(doc, parsed Roboto font, true, …)`. The image path reads the encoded bitmap back through `ViewUtils.readBytes` from `utils`. What `d2_2` and `m_2` are is unclear from their names. Everything else in the converter already uses named PDFBox types, and a UI toolkit class has no place in a PDF converter.

The trigger is the view-helper cleanup. `ViewUtils` is becoming a single object in `util` that only inflates data-bound layouts, and `hideKeyboard` moves to an extension. A `readBytes` helper on a view utility probably won't survive that. Kotlin's own `InputStream.readBytes()` does the same job, so that swap is mechanical. For the font, `PDType0Font.load` is the named PDFBox entry point with the same arguments, and `PageTextWriter` is moving to `PDType0Font` too. The font type the two classes pass between them stays consistent.

For the stream handling I could inline nested `use` calls in both methods. But the two bodies share the same shape, so I'll write a small private extension on `Pair<InputStream, OutputStream>`. Keeping the `input to target` call form leaves the call sites almost untouched. Its contract matters. The lambda returns a `Closeable`, presumably the loaded document, though I still need to confirm that `PdfDocument` implements `Closeable`. The helper closes that object, then the output, then the input.

The nesting has consequences I need to respect. The document is closed before the output stream, so the save into `outputStream` must happen inside the lambda before the document is returned. If the lambda throws, no document comes back to close, but `use` still closes the output and then the input. If closing the document throws, both streams are still closed. Making the helper `inline` lets the lambda keep its explicit parameter types and avoids an allocation. It also still allows a non-local `return` from the lambda, even though the block's value has to be the closeable.

Other work: drop the `d2_2` and `utils.ViewUtils` imports, and add `Closeable`. I should also check that nothing else in this file referenced those helpers.

Tests should cover four things. Input and output streams are both closed after a normal `keepPages`/`removePages`, and also after a failure such as malformed PDF bytes. The zero-based page indices keep or drop the same pages as before. The stamp page still renders with the Roboto asset, and only when `stampText` is non-null. The image bytes read for the bounds decode are identical to the encoded buffer.